The gallery screens spell out Android framework values by hand instead of referring to the platform's own definitions. API-level checks compare SDK_INT against bare 8 and 9. The fallback Pictures path uses a hard-coded "Pictures" string. The media-scan and attach-data intents are built from raw action strings, and some MediaStore queries write the "_data" column name literally. Nothing is broken at runtime, but the code is harder to read and easy to get subtly wrong when copied. Every gallery activity should refer to the framework's named values instead, with no change in behaviour.

In this activity the export block picks the public Pictures directory when SDK_INT is at least 8. Otherwise it joins getExternalStorageDirectory with a literal "Pictures" and "Glitter Nails". After copying the asset it broadcasts an intent built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In setAsWallpaper it takes the chooser path when SDK_INT is at least 9 or WallpaperHelper.supportsChooser() is true. There it launches an intent from "android.intent.action.ATTACH_DATA". The sibling gallery activities have the same literals, and two of them also query MediaStore with "_data=? ".

All of these already have framework names. API 8 and 9 are VERSION_CODES.FROYO and GINGERBREAD. The Pictures folder name is Environment.DIRECTORY_PICTURES. The actions are Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_ATTACH_DATA, and the column is MediaStore.Images.Media.DATA. I'll swap each literal for its named value in every gallery file. I won't add a shared helper, because the activities are parallel copies and a helper would be a larger structural change than this cleanup needs. One edge case: on the pre-8 branch DIRECTORY_PICTURES is referenced on a device where the field didn't yet exist. It's a non-final static String field, so javac doesn't inline it, and the field lookup happens at runtime. The version codes are final int constants, so unlike it they are inlined. The comparisons stay exactly as they are (>= or < against the same numbers), so branch selection doesn't change.

Other galleries beyond those I've listed probably carry the same literals, so I still need to check the rest of the set. I'm leaving the odd-looking `assetPath != ""` comparison alone, since it's outside this cleanup. A test should confirm that the export directory resolves to the same Pictures/Glitter Nails path on both branches. It should also check that the broadcast and wallpaper intents carry the same action strings as before.